The sport news detail screens and the columns list/detail screens use misleading method names. The method that supplies the toolbar's background color is called `updateRefreshState`. In the column activities, the method that builds the list adapter also goes by `updateRefreshState`. In the sport news detail base it goes by `createAdapter3`. Please rename these so each name says what the method does. Behavior should stay the same.

In the sport news detail base activity, `createAdapter()` delegates to `createAdapter3()`. That method builds a `SportNewsDetailActivityAdapter` over an empty list for `getSportType()`. The abstract `updateRefreshState()` returns a color resource id. It is passed to `getResources().getColor` for `toolbarRoot`'s background before `setupToolbar`. So the name has nothing to do with refreshing. `ColumnsListActivity` and `ColumnsDetailActivity` reuse `updateRefreshState` as their adapter factory. That makes one name mean two unrelated things across the codebase. I'll rename the abstract color hook to `getToolbarColor`. The adapter factories in all three activities become `newAdapter`. That gives one consistent name for "build a fresh adapter", and `createAdapter()` keeps its name as the override entry point.

Renaming an abstract method breaks every subclass. `FootballNewsDetailActivity` and `BasketballNewsDetailActivity` need their overrides renamed. Other subclasses or callers of the public `createAdapter3`/`updateRefreshState` probably exist and still need a search. The comment about the color resource has to follow the new name. There is no logic change, so compiling is the main check. A test could assert that each sport detail activity's toolbar background matches its color resource and that `createAdapter()` returns an empty adapter.